After a password login succeeds, the app must keep the password that was actually submitted. If the user edits the password field while the login request is still in flight, the stored credential should not pick up that later edit. Otherwise a wrong password gets saved for the account.

I only have the test side in front of me. I am adding a test to PasswordLoginActivityTest that fills in the username, password "secret123" and the protocol checkbox, then taps btn_finish. Before the answer arrives, it changes et_password to "secret1234" and lets things settle with Screens.settle(2000). It then asserts that AccountUtils.isLoggedIn() is true and that UserManager.getInstance().getUser().getSec() still returns "secret123". The suspicion is that the login success handler re-reads the EditText when it saves the user, instead of using the value captured when the request was sent. That would store whatever is in the field when the response comes back. That code still needs a look. The fix probably belongs in the activity's success path, so it uses the submitted password.

I compare through UserManager's stored user rather than the UI, because the stored user is what is meant to be kept. The test also checks that login still succeeds, so that a test which never logs in cannot pass vacuously.